Logging out from the drawer menu leaves the old account behind. After confirming logout, the header still shows the previous user's name, and the rest of the stored login data in the "code" preferences is not actually wiped. Logout should fully reset the header and clear the saved data, so the app looks and acts logged out.

In the confirm handler for head_dengchu, I write "" into the "code" key and then call sp.edit().clear() and sp.edit().commit() as two separate statements. Each edit() returns a fresh Editor, so clear() is queued on one editor that is never committed, and the commit() goes to a different, empty editor. The only thing that persists is the blanked "code" value, and every other key in the file survives. The handler also resets head_dengchu_word and img, but it never touches head_name, so the old user's name stays on screen.

The fix is to chain clear().commit() on a single editor, and to set head_name to "登录账号" next to the other resets. I keep the putString("" ) write before it. It is redundant once the file is cleared, but it does no harm. Other code that reads "code" probably already treats an empty or missing value as logged out, but that still needs a check. A test should confirm that after confirming logout the preferences file is empty, the head_name text reads "登录账号", and pressing cancel changes nothing.